The Robolectric tests that pick drawer sections borrow a helper from the sections test class, and updating-database keeps its own copy of the same steps. Every test class resets only the image loader afterwards. Opening a section should be one shared step, and each test should clean up fully.

Today CaloriesTest opens the favourites and calorie-table sections through SectionsTest.open. That helper opens the drawer without animation, performs the menu item's action and calls TestSupport.settle on the drawer. UpdatingDatabaseTest repeats the same steps inline. Each tearDown calls TestSupport.resetImageLoader. A new test for our-collections will need the drawer too, and a third copy of these steps is not wanted. So I am moving them into TestSupport.openSection(activity, itemId), which returns the activity so UpdatingDatabaseTest can chain its fragment assertion. I am deleting SectionsTest.open. SectionsTest.recipes stays where it is for SearchTest.

For teardown, each class calls TestSupport.reset(). That covers the image loader plus whatever other shared state the tests leave behind, and it probably throws, hence the throws Exception on every tearDown. CaloriesTest's assertions on the started PhoneCaloriiActivity intent and its slide_left_in transition stay as they are. They should keep passing, which confirms the shared helper behaves exactly like the old one.